The Robolectric harness that drives the app treats every started screen as if it were the only one. When a screen calls finish(), nothing comes back: the screen beneath is never resumed, and the harness keeps pointing at a dead activity. Screens underneath are never paused or stopped. Intents with CLEAR_TOP are ignored. Requests for outside apps, such as the dialer, maps or camera, are silently thrown away. The harness cannot tell when the app has closed. The harness should follow Android's back stack faithfully, so that interactive sessions and tests see the same lifecycle as a device.

Today `start` builds the activity and calls create. If the activity is not finishing, it runs start, postCreate, resume and visible, then sets `current` and `currentController` unconditionally and settles. Nothing remembers the previous controller, so the screen that launched the new one stays resumed forever and is never paused or stopped. `follow` pulls the next started intent from the shadow application and loops past any intent without a component, which drops outside-app requests on the floor. If a component intent is left, it starts that class. That is all it does. A `finish()` from the top screen is never noticed, so the caller never gets back to the screen beneath.

The root cause is that the harness has no notion of a stack. I'll keep an `ArrayDeque` of controllers, top first, because that matches how Android orders them and how `peek`, `push` and iteration from the top behave. I considered tracking only a single "previous" controller, since `currentController` suggests that shape. It breaks as soon as there are three screens or a CLEAR_TOP reaching down more than one level.

In `start`, I'll pause the screen below before creating the new one, as Android does. If the new activity finishes inside onCreate, as trampoline or redirect screens often do, I'll destroy it and resume the one below, which becomes `current` again. It is not pushed in that case. Otherwise I run the full lifecycle, stop the one below, and push the new controller. An empty stack means the app has closed, and I'll expose that so the interactive driver can stop.

`follow` keeps its meaning of "something changed, call me again". Outside intents go into a public list, oldest first, instead of being discarded, so the driver can answer them. For a component intent with FLAG_ACTIVITY_CLEAR_TOP, I walk from the top until I find a screen of the same class, and finish it and everything above it. I include the matched screen because it has the standard launch mode, so the new instance replaces it. After any start, I sweep the stack for finishing screens and remove them. The old top is resumed, so it gets pause and stop before destroy. Screens lower down are already stopped and go straight to destroy.

If the top has not changed, I return whether an intent was started. If the top did change and screens remain, the new top gets restart, start and resume, and becomes `current`. When the last screen goes, the stack is empty and `follow` returns true. Comparing `top` by reference with `screens.peek()` also covers the empty-stack case, where both are null. Finishing a screen that isn't on top removes it without touching the top, which is right.

The driver's loop changes to settle and report through these new states. Tests should pin down a few cases. A finishing top screen brings back the one beneath with onRestart, onStart and onResume. A screen finishing in onCreate leaves its parent resumed and off-stack. CLEAR_TOP removes the matched screen and everything above it. Outside intents are recorded in order and don't block a component intent behind them. `follow` returns false when nothing happened. The app reports closed after the last screen finishes.